The comment list on the "my comments" screen no longer lines up with the shared scroll-list base it extends. That base's callbacks for parsing responses, building paged requests, handling item taps and finishing a load have been reworked, and this fragment still overrides the old ones. Without alignment the fragment breaks the build or is never called. The screen should keep its behaviour: comments load page by page, taps open the essay detail and are reported, and the empty image appears correctly after the final page.

Today this fragment overrides toListItems, buildRequest, parseObject and onDataLoaded(isLoadMore, isLastPage), and has a typed onItemClick. The shared list base probably names these hooks parseList, createRequest, parseJson, onLoadComplete and onItemClick2 now. The sibling message-center, moments and cover-preview fragments are being moved to the same names at the same time. With @Override on the stale methods, compilation fails. I rename each override and keep its body. The bodies are getCommentList, the request with page 1 on refresh, parseCommentList, and showing EssayDetailFragment followed by reportPageEvent.

The one change in logic is the load-complete hook. Its old second argument said whether the last page had arrived. The new signature passes fromCache and refresh, and neither of those means "last page". Reusing a parameter position would quietly change when the empty image updates. So I take the base's hasMore field instead and update the image only when !hasMore. It stays VISIBLE for an empty list and GONE otherwise, and earlier pages leave it untouched. The other fragments make the same switch, which keeps the behaviour consistent. I still need to confirm that the base sets hasMore before it calls onLoadComplete, or the check would read a stale value.

A test should pin several points. After the final page with zero items the empty image is visible. After the final page with items it is gone. A non-final load leaves it unchanged. A refresh requests page 1. Tapping any item opens the detail and reports the label, because there is no null or zero-id guard here.